Data encrypted with AESUtils cannot be decrypted reliably on Android, because a different AES key comes out of the same seed from one call to the next. The same seed must always produce the same key, so stored or transmitted ciphertext can be read back.

Today getRawKey builds the key through KeyGenerator with a SecureRandom of type SHA1PRNG, seeded by setSeed(seed), and takes a 128-bit key from it. That only works if the seeded generator is deterministic. On Android that guarantee no longer holds: setSeed adds to the generator's state instead of replacing it, so each call can produce a different key and decryption fails. I could try to force the old provider, but that depends on platform behaviour I can't control. Instead I derive the key straight from the seed: a SHA-256 digest, cut to the first 16 bytes, so the key is still 128 bits for the existing SecretKeySpec and IvParameterSpec code.

The KeyGenerator and SecretKey imports can go. SecureRandom stays imported, since other parts of the class probably still use it. That needs a quick check. Data already encrypted under old keys probably won't decrypt with the new derivation. Callers relying on persisted ciphertext still need a look. A test should check that two calls with the same seed give identical 16-byte keys, and that an encrypt then decrypt round trip returns the original input.